The OTP request observer in app.landing does not build against the standard Kotlin runtime. It imports Function1, Intrinsics, Lambda and Unit from unclear short packages (k5, l5, W4) and calls helpers by one-letter names. It also relies on an OtpViewModel type and an AppControllerHolder reached through AppController.defaultConfig, and neither matches what OtpVerifyActivity and AppController expose. I want the observer to compile and link against kotlin-stdlib and the current activity and controller APIs. Its behaviour for success, error and loading results must stay exactly the same, so the module builds and the OTP screen keeps working.

The observer is a Lambda that implements Function1. It switches on the ordinal of the resource's status. For the success case it reads activity.otpViewModel and passes the sent notice through showError. If that field is null it calls Intrinsics.k with the property name and then throws null. For the error case it builds a message dialog once, through the AppController holder and createMessageDialog, stores it on activity.dialog, checks it with Intrinsics.c and shows it. The loading case shows or dismisses the progress dialog, and it also throws when that dialog is missing. At the end it returns Unit.a. None of those names (k5, l5, W4, .k, .c, .a) are the real kotlin-stdlib API, so the file cannot link against the runtime the app ships with.

I'll map each one to its standard counterpart and leave the logic alone. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.k becomes throwUninitializedPropertyAccessException, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The controller access becomes AppController.Companion followed by getInstance(). The activity's otpViewModel field is probably typed as LoginViewModel2, so the local has to use that type. I still need to check that it exposes showError with the same signature. The sibling observers (ProfileResourceObserver, ProfileEventObserver) and ClearFaceDataCoroutine need the same import and call changes. I'll keep them consistent, including moving Pair access to getFirst and getSecond where it applies.

I could wrap the missing pieces in local shim classes named k5, l5 and so on. That would keep the file compiling while hiding the mismatch with the real runtime, and it would duplicate kotlin-stdlib. Calling the stdlib directly is simpler and matches how Kotlin-compiled callers behave.

Behaviour must not drift. The "throw null" after throwUninitializedPropertyAccessException is unreachable, and the compiler would accept the branch without it, but it stays so the branch keeps its shape. The error dialog must still be created only when activity.dialog is null and then shown each time. The return value must be Unit.INSTANCE so callers see the singleton.

A test should cover these cases:
- Success with a null view model throws UninitializedPropertyAccessException naming otpViewModel.
- Success with a view model set routes the notice through showError.
- Repeated error results reuse one dialog.
- Loading with a null progressDialog throws, naming progressDialog.
- invoke returns Unit.INSTANCE.